The drag-and-drop reordering for sorting blocks and cells does not compile. The state class and the remember helper that builds it disagree on constructor parameter names and holder types. The copy calls inside the state also use field names that the drag models do not have. The reorder screen needs to build and drag correctly again, with names that say what each holder tracks.

Today DragDropState copies its drag models with names those models do not declare. When moving an item across blocks it sets adapter and blockTitle on the dragged item. When starting a block drag it passes title and id. On every drag delta it sets offset on both the item and the block. rememberDragDrop also builds the state with names like initialDraggingItemIndex, draggingOffset and draggableItemsState. Its holders use Int?, Float? and IntSize? types that do not match what the state reads. For the item copy I use item, sourceBlockIndex, sourceIndex and itemTitle. For the block I use blockIndex, initialPosition, currentOffset, blockTitle and blockId. Offset updates go through currentOffset, which probably matches the DragInfo and BlockDragInfo models.

The holders in rememberDragDrop need the same treatment. The item holder becomes DragInfo?, the block holder BlockDragInfo?, and the target position a Pair<Int, Int>?. The target block index becomes Int?, and the blocks holder is typed as List<SortingBlock>. They are then passed under the underscore names the state declares. Renaming the local holder variables too would be cleaner, but the state's contract is what matters here. A test should start a block drag and check that blockTitle and blockId match the block. It should move an item into another block and check that itemTitle follows the moved data. It should also check that a drag delta accumulates into currentOffset on whichever drag is active.